The stop helper in the navigation package is tied to a ServiceLauncher type and uses an unclear null-check helper, vc.a.s. It should instead stop WorkManager's foreground service. Otherwise the helper and the dispatcher's type-0 stop path disagree about which service they shut down.

Right now ServiceStartHelper holds a ServiceLauncher as its owner. Its stop() reads that owner, null-checks it through vc.a.s with the "this$0" label, and calls owner.stop(). The doc comment says both stop paths share one shutdown. In NavigationRunnable, case 0 is moving to casting its target to androidx.work's SystemForegroundService and checking it with Intrinsics.checkNotNullParameter. If the helper stays on ServiceLauncher, that shared-shutdown claim no longer holds. So I'm changing the field and constructor type to SystemForegroundService and adding its import.

I'm also replacing vc.a.s with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "this$0" message. That matches the runnable and drops a helper whose meaning is unclear. The behavior should stay the same: fail on a null owner, otherwise delegate to owner.stop().

Any callers that build ServiceStartHelper with a ServiceLauncher still need a look. A test should check that stop() calls the service's stop() exactly once and throws on a null owner.